The Viewport class is hard to read because of its names. Parameters and locals are called things like s, obj, obj1, viewport2, container2 and propertychangelistener, and one public accessor is called getName2. That name says nothing about how it differs from getName: it returns the name that scripts see as the window's name, which is empty for the default names. I want the class to read clearly, with names that say what each value is, and that accessor given a name that says what it returns. Behaviour must not change, and callers elsewhere must keep working.

Viewport holds a tree of views. It has a first child and sibling links, and each view has a name, a generated id, listeners, a container and a dynamic wrapper. The logic is fine. The trouble is the naming. The constructor takes a String s and assigns it to the name field without qualification. generateId takes s. The search methods findViewportByName, findViewportByPath and findImmediateChild all take s, even though one gets a name or id and another gets an index path. getImmediateChildWithProperty takes obj and obj1, so nothing tells you which is the key and which is the value it compares by identity. Loop variables called viewport2 and container2 hide whether they hold a child, a parent, an ancestor or a search result.

Most of this is local renaming. The constructor and findViewportByName get a parameter called name, which shadows the field. So every reference to the field there has to become this.name. I need to watch the constructor most closely. The null check has to test the parameter. The fallback "view" has to go to the field. generateId has to receive the resolved field value, not the possibly-null parameter, or a null argument would produce an id containing "null" instead of "view". In findViewportByName, the test against this view's own name must use this.name, while the recursive call passes the parameter down unchanged.

The odd one is getName2. Its body keeps the existing reference comparisons against Viewport.defaultName and the literal "view", and the comment explaining that identity check stays with it. I'll call it getWindowName, because WindowObject calls it for the window name property. That changes public surface, so the call site in WindowObject has to change too. Other callers probably exist elsewhere and still need a search. Keeping getName2 as a deprecated alias is possible, but the method name carries no meaning worth keeping. A plain rename that the compiler checks everywhere is cleaner.

I'm keeping everything else as it is. That covers the copy-on-write listener array under lock, the pre-order search, the -1 result from indexOfChild when the child is missing, and the upward walks in getTopParent and getTopLevelContainer. Only the names change: the listener parameter, child, parent, ancestor, found, key and value, path, and wrapper in setDynamicWrapper. I'll also update the Javadoc on findViewportByName so its "must not be null" note names the parameter.

The same cleanup is worth doing in nearby classes that read the same way. That includes BrowserFrame's viewport1 locals and the one-letter and number-suffixed names in MemoryManager and CacheManager. In Main I can use the gesture constants in place of bare case numbers. In ConfigurationManagerBasic I can drop a pointless temporary. The parameter of allowScriptClose in CallbackImplBase is misleadingly named too: it says whether the script opened the window, so both it and its comment should say that. These are separate from Viewport but serve the same goal.

There isn't much for tests to cover beyond confirming nothing moved. The constructor with null should still give the name "view" and an id starting with "__view". A non-null name should be kept, and the id should be built from it. getWindowName should return the empty string for a default-constructed viewport and the given name otherwise. findViewportByName should match both id and name anywhere in the subtree, and findImmediateChild only among direct children. getImmediateChildWithProperty should still compare values by identity. A clean compile of the whole project confirms that no caller still uses getName2.